Our model element classes hook each node in their stereotype, comment, voice, reference and item-flow lists to the owning feature through the nodes' general listener registration. That relationship is really "this node is referenced by that owner's feature". Recording it as an ordinary listener blurs it with real change listeners. Code that needs to know which owners point at a node probably cannot rely on it. We want every generated element class to record and drop these links as referenced-by relationships, added when a list is set and removed when it is replaced.

In ModelElement33, each list setter works the same way. When a list is replaced, it walks the old elements and calls removeListener with the feature's observer: stereotypeObserver, commentObserver, voiceObserver, referenceObserver or itemFlowsListener. It then walks the new elements and calls addListener with that same observer. For comments, voices and references it goes on to handle each node's ChangeTracker. Stereotypes and item flows attach their list with false. So the one thing tying a child node back to the feature that holds it is a generic listener subscription.

That observer marks a reference from owner to child, not interest in the child's changes. Registering it as a listener means the node cannot tell these back-links apart from ordinary listeners. I want each of these sites to use the node's referenced-by registration instead, addReferencedBy and removeReferencedBy, passing the same observer object. Keeping the observer instance matters because one instance is shared by every node in a list, and the removal pass has to find the exact object that was added. I could leave addListener in place and add the referenced-by call next to it. That would register the observer twice and leave the listener path doing the job it should not do, so I swap each pair outright and keep add and remove symmetric.

The loops already cope with a null array through the count of zero, and that does not change. Add and remove must be converted together at every site. If an old list is detached with the listener call while the new one was attached with the referenced-by call, stale links stay behind. The ChangeTracker handling and the attach flags stay exactly as they are. The same conversion applies in GoalElement, XmlModelText2 (including the single-valued valueListener path) and TreeElement. Probably other generated element classes need it as well. I still need to look for any remaining addListener or removeListener calls with these observers, and for code that relied on listener notifications reaching them.

A test should set each kind of list on an element and check that every node records the owning feature as referencing it. It should then replace the list and check that the old nodes no longer record it while the new ones do. Stereotypes and item flows, which attach with false, should be covered alongside comments, voices and references, and so should the single-valued setter.